On the group-buy management screen, a failed page load leaves paging in a bad state. If loading a later page fails or returns a non-success result, the page counter stays advanced, so the next scroll skips a page. On a network failure, the pull-to-refresh indicator keeps spinning. Loading should recover cleanly after an error.

In getGoodsSuccess, the result only updates the list, isHaveMore and the adapter when the bean succeeds. pageNumber has probably already been incremented before the request was sent. So on a non-success response it stays advanced, and the next load-more asks for the page after the one that never arrived. The failure callback for request code 143 has the same gap. Worse, it only calls dismissDialog and never calls pullTo.onRefreshComplete, so the pull indicator hangs. My fix rolls pageNumber back by one in both paths, but only when it is above 1, so a failed first-page refresh cannot push it to 0. I also stop the pull indicator in the 143 failure case.

Separately, in deleteGoodsSuccess I want the dialog dismissed before the success branch runs. That branch reloads from page 1 and probably shows its own dialog, which the current trailing dismissDialog would close straight away.

A test should check three things. A failed or non-success load of page 3 leaves the next request at page 3. A failed page-1 load stays at 1. The pull indicator completes on failure.